The check for whether a Vosk model zip has already been fully extracted is written out in two places: the path that loads a local zip and the path that downloads a model by name. Each repeats the completion-marker filename as a bare string, and unzipModel, which writes that marker, spells it a third time. If one copy drifts from the others, a finished extraction would be ignored and the slow unzip redone, or a half-finished folder could be trusted. The marker name and the "already extracted" decision should live in one place, with no change in behaviour.

Right now both the zip-loading branch and the download-by-name branch compute modelDir the same way. If a ".complete" file exists under unzipped/<base>, they call findModelRoot(extractDir). Otherwise they get null, and the caller wipes the folder and re-extracts. unzipModel creates that same ".complete" file with createNewFile only after it has found a model root, and it throws if that fails. So the meaning of the marker is shared across three literal strings. Nothing ties them together except that they are spelled the same.

I'll pull the filename into a single private constant, EXTRACTED_MARKER, beside DEFAULT_MODEL_URL. I'll also wrap the check in a small private helper, findExtractedModel(extractDir), that returns the model root when the marker is a regular file and null otherwise. Both call sites then read as a single call, and unzipModel writes the marker through the constant. I could use just the constant and keep the inline ternary at each call site. That would still leave two copies of the rule "marker present, then look for the root", and the rule is the part that matters for reuse. A helper that sits right next to unzipModel keeps the reader and the writer of the marker together.

Behaviour must not change. The helper should still use isFile, not exists, so a directory with that name does not count. It should still return null when the marker is present but findModelRoot finds no am/conf folder, so that case still falls through to a fresh extraction. The surrounding try blocks and the folder-clearing logic stay as they are. A test should check three things. A folder with the marker and a valid root is reused without unzipping. A folder without the marker is re-extracted. A marker with no model root yields null. The test should also confirm that the file unzipModel writes is the one the check looks for.